Several names on Offer hide what they do. getItemLabel actually returns the item's namespace, setItemName sets the namespace, defaultValue is the stored data version, and so on. Callers read as if they pass a label. Rename these members to say what they do, with no change in behaviour.

In CatalogController, two places build a ContentTask with Namespace.getEntry(entry.getItemLabel(), entry.item.label). Offer's getItemLabel only returns this.item.namespace. So the call looks like it passes a label twice, when it really passes namespace and label. The matching setters are just as misleading. setItemName sets the namespace, and setItemLabel sets the handle. Others include insertItem, which only toggles selection, resetItems, which clears selection, and findValueByKey, which carries an unused local. I'm renaming them rather than adding comments or wrapper methods, so each name matches its one job and no dead alias is left behind.

Every call site has to follow. That covers the two ContentTask calls here, ImageResource.create, EntityHandler's timeStamp and namespace handling, and Settings' data-version check, which moves to Offer.dataVersion. Other callers probably exist, so I'll let the compiler find any that are left. Behaviour stays the same. A test should check that ContentTask still receives the namespace entry, and that a data-version mismatch still clears the store.